Several listener callbacks in the video-playing screen have meaningless parameter names like paramFloat1 and paramFloat2. Readers cannot tell what each value means without tracing into the player view. The names should describe the values and leave behaviour unchanged, like the cleanup in other activities.

The anonymous gesture listener in VideoViewPlayingActivity forwards onGestureBegin and onVideoSpeed straight to playerView, but its parameters are called paramFloat1 and paramFloat2. That says nothing about what the floats carry. For onGestureBegin they are probably the touch coordinates, so I'll use x and y. For onVideoSpeed the pair is probably a running total and a per-event step, so total and step fit. I should confirm these against how playerView uses the values before settling on them. The other activities are getting the same treatment (savedInstanceState, v, view/object), so this keeps the naming consistent.

Java parameter names are local to the method, so renaming them cannot change the override or any caller. The bodies still pass the same two values, in the same order, to the same playerView methods. No test is needed beyond confirming it compiles and gestures still seek as before.